The PPT viewer fragment has three loose ends. When a slide download fails partway, the user sees nothing, and a half-written file stays in the cache. Because sharing only checks that the cached file exists, that truncated file can later be sent to WeChat as if it were complete. Sharing also marks itself as started even when there is no cached file to send, which changes how the next pause behaves. Finally, the XML parser used to build the file view is never released. Download failures should be visible and leave no partial file behind, and sharing should only count as started when something is actually sent.

Right now onResponse copies the response body into the cache file in 2048-byte chunks and then calls fileView.displayFile. Any exception is only written to the log. Both streams are closed in finally, but the partial file stays where getCacheFile() points. shareToWeChat treats file.exists() as "ready", so that partial file passes the check and gets shared. shareToWeChat also sets shareStarted = true before it checks for the file. When the file is missing nothing is sent, yet the flag is still set, so the next onPause keeps the view as if a share were in progress. Separately, the XmlResourceParser from getResources().getXml is never closed after SuperFileViewBase is built from its attribute set.

In the catch block I'll show a short toast, "文件下载失败，请重试！", and delete getCacheFile(). That way the next attempt downloads again instead of finding a stale file. I'm deleting inside the catch rather than in finally, so a successful download is left alone. The delete runs before finally closes fileOutputStream; on Android that should still unlink the file, but it's worth confirming on a device. I'll move shareStarted = true inside the file.exists() branch and reword the doc comment, which currently says it is set first, to match. I'll close the parser right after the view is constructed, since the view only needs the attributes while it is being built. I should also check that ToastUtils is imported in this class.

A test should force the copy to throw and then check three things: the cache file no longer exists, the toast appears, and a later shareToWeChat sends nothing and leaves shareStarted false. A second test should confirm that a successful download still displays the file and that sharing sets the flag.